On the encounter edit screen, photos are barely usable. A picked image is written to the vault right away, and only when the encounter already has an id. The camera button does nothing. The encounter's existing vault photos never appear in the form. Removing a photo in the form leaves it in the vault. Photos should behave like every other field: picked or captured images wait in the form, existing ones are listed and removable, and all of it takes effect only on save.

Today TimeTarget's load copies mood, rating, note and finishes from the stored encounter into the form state, but not the encounter's media, so the items list stays empty for existing photos. Photo handling sits in the screen: addPhoto calls AttachmentRepository.save straight from the picker, guarded by pendingId being non-null. Discarding the edit therefore can't undo an add, and removals never reach the vault. I'll load found.media into s.items. MediaRecord now extends MediaEntry with path and name set to its vault file, so the photo field can show records and pending picks side by side. A new seal(context) runs after save. It compares the stored media for pendingId against loaded.items and deletes each missing MediaRecord through MediaStore. It saves every entry in loaded.attachments via AttachmentRepository.save. Then it clears loaded and reloads, so the form shows the vault state.

The screen has to call seal in the save callback before onDone. It also routes both picker and camera results into a form-side attach. I'm not fully sure pendingId is set by the time seal runs for a brand-new encounter; I'll check the save path. Tests should pin three things: removed photos are deleted only on save, picked or captured ones are saved once, and a discarded edit touches nothing in the vault.